The high-priority alert tests give the simulated alert sound a length of only one second. As the test clock moves on during a run, the sound can finish before the test checks it. The sound should keep playing for the whole test, so the alert checks stay reliable.

In alertsOnlyForHighPriorityAndOpensASingleOne, the media info provider tells Robolectric's ShadowMediaPlayer that every source lasts 1000 ms, with no preparation delay. The test then logs in, syncs and checks the alert. Along the way the scheduler probably advances simulated time by more than a second. Once that happens, the shadow player reaches completion, so any check that a player in lstPlayers is still playing, or that only one alert sound is active, depends on timing rather than on app behaviour.

I could pause the looper around the checks or make the player loop. Both would touch the test flow or the app's player setup. The narrowest fix is to make the fake media long enough never to end in a test: one hour, 3600000 ms, keeping the zero preparation delay. HighPriorityTest uses the identical provider line, so it gets the same value. The test should still assert that exactly one player is created and that it is playing when the alert shows.